In the upload code, the product list is built as an empty ArrayList and then immediately replaced by whatever Gson returns from parsing the JSON. That throwaway allocation and the concrete-type declaration make the code misleading and noisier than it needs to be. Please tidy it up without changing behaviour.

Right now `productList` is declared as `ArrayList<FileBean>` and initialized to a new empty list. The next statement reassigns it to the result of `new Gson().fromJson(...)` with a `TypeToken<List<FileBean>>`. So the empty list is never used. The declared type is also narrower than what the token asks for. Gson probably hands back an ArrayList, so this works, but the code depends on that detail without needing to.

I'll declare `productList` as a `List<FileBean>` right where `fromJson` is called and drop the pre-allocation. The rest only calls `size()` and similar list methods, so nothing needs the concrete type. With that, the `java.util.ArrayList` import is unused and goes away, while `java.util.List` stays. The comment about Gson matching field names to normalized headers stays above the assignment. Behaviour shouldn't change, so a test only needs to check that parsing a sample JSON array still produces the same product count.